The audio player class that plays Qur'an recitations no longer compiles against the rest of the reader. Several calls go to names the current dialog builder, page layout helper and fade animator do not expose. On top of that, recitation files are stored under a hard-coded data path that does not match this app's package, so downloads land in the wrong place or fail. Recitations are also fetched from a mix of third-party mirrors. The player should build again, store audio inside the app's own files directory, and stream every reciter from the app's own audio server.

Right now the player calls things the rest of the project does not offer under those names. The hide-panel confirmation builds its dialog through one-letter calls (J, g, F, x, B, H) that do not match the builder API the other screens use, where it is title, content, positiveText, negativeText, onAny and show. Two places ask the page layout helper for getReadTop(false): the seek-offset computation for the current page's first verse, and the per-segment highlighting pass. The helper now offers getScrollOffset(false) for that value. The panel toggle calls fadeAnimator.animateVisibility, while the activity already uses animateView with the same arguments. The ImageCache import also points at a package that no longer holds it; it lives under downloader.

The more serious problem is storage. audioDir is built from a literal "/data/data/org.example.risale_inur/files/" prefix. This app's R class lives under org.galmera.risale_inur, so that path is not our sandbox. The existence check on each file therefore looks in the wrong place, and queued downloads have nowhere valid to go. I'll derive the directory from context.getFilesDir() and leave the rest of the path as it is, including the "sesler/" segment, the extra slash and the reciter folder. That keeps the layout identical inside the correct root. Files a user may already have under some other location won't be found and will simply be downloaded again. That seems acceptable.

For the reciter list, each entry currently points to a full URL on one of two external hosts. I'll build every entry from a shared audio base URL in ApiUrls plus a "kuran/" path and the existing folder name. I'm keeping the folder names exactly as they are, mixed case included (for example the lowercase ahmed_ibn_ali_al_ajamy_128kbps and aziz_alili_128kbps). The server will probably serve them case-sensitively, so the hosted directories must match character for character. I'm keeping the third argument, the local folder key, unchanged. That way per-reciter storage and any saved reciter choice keep working. I need to check that this file imports ApiUrls from the package the other classes now use, core.ApiUrls, and that the base constant exists there with a trailing slash.

Replacing the base per reciter would mean twenty-odd literals to maintain, so a single constant is better. I'm not restructuring the dialog or the download flow either. The comment above the audioDir assignment says audioDir must be set before queueDownload runs, and the assignment stays in the same spot, so that ordering holds.

The getScrollOffset swap needs care. The first-verse branch and the segment loop feed the result into pageView.getOffsetLeftOf and into readPageTop. If the new method returns a different quantity from what getReadTop did, highlighting and seeking would drift, so I'll read its implementation before relying on it. The dialog's switch on DialogAction stays as it is; only the builder calls change.

A test should pin down four things. First, audioDir begins with the context's files directory and ends with the reciter folder. Second, every reciter URL starts with the configured base followed by "kuran/". Third, the hide-panel dialog shows and routes the positive and negative buttons through the callback. Fourth, toggling the panel animates the bar and writes the inverted "dinlepanl" preference.